ExpressNativeAd probably does not compile against the current helpers. Its load context is declared as a ContextWrapper even though the fallback `context` is a plain Context. Its cleanup hookup also calls a ViewAttachHelper method name that other adapters no longer use. Express ads need to build, and they need to destroy their view when the container goes away.

While setting up the load, the code picks `activity` when it is non-null and otherwise falls back to `context`. It stores the result in a ContextWrapper variable. If `context` is a plain Context, as its name suggests, then the ternary's type is Context and the assignment does not type-check. Declaring the variable as Context fixes this. The SDK call that takes it probably accepts a Context, but that still needs a look. Casting `context` down would be the wrong fix, because it could fail at runtime.

After adding `expressAdView` to `wrapperLayout`, the code calls `ViewAttachHelper.attach` with `destroyAdView` as the callback. The banner adapter is moving to `attachRemoveListener` with the same arguments. ObservableRemoveView, which fires on detach, hints at how the helper works underneath. I'll switch this call to match. I need to confirm that the helper's old name is gone and grep for other callers. A test should pin down that removing the container calls `destroyAdView` exactly once.